The Themes settings screen has no way to reach the wallpaper collection. Even when it opens, the collection lists none of the saved wallpapers, and tapping in it does nothing. Users cannot pick a stored wallpaper from inside the launcher. The Themes screen should end with a Wallpapers entry that opens the collection. The collection should show each saved wallpaper as a thumbnail. Tapping one should set it as the system wallpaper, cropped to the screen as elsewhere, and then close the collection.

Today WallpaperCollectionActivity builds its root layout, a RubberBandLayout and a RecyclerView with a WallpaperLayoutManager, but gives the RecyclerView no adapter, so it stays empty. ThemesScreen lists five theme actions ending with community_themes and has nothing that opens the collection. The existing WallpaperThemeTest already checks that applying a square image to a 300 x 600 screen yields the centre 200 x 400 crop. The apply logic exists; only the route to it is missing.

I'll add a "wallpapers" PreferenceItem after communityThemes, with a TrackedClickAction that starts WallpaperCollectionActivity from the clicked view's context. It has to be added to the category by hand before category.build(), just like the last existing item. The collection gets an adapter that reads id and data from the wallpaper table ordered by entity_id and decodes subsampled thumbnails. A failed open or decode leaves a blank image rather than crashing. Each tap calls activity.controller.apply and finishes only on success, so a failed apply leaves the user in the list. The themes ordering assertion in SettingsScreensTest needs "wallpapers" appended.

The test in this file should cover the whole path. It inserts a wallpaper row pointing at a 400 x 400 image and opens SettingsActivity on screen_themes. It clicks the view tagged "wallpapers" and takes the started intent to build the collection activity. It measures and lays the root out at 300 x 600 so the RecyclerView has a child, then clicks it and idles the main looper. The system bitmap should be 200 wide, and the activity should be finishing.